Across many activities, private helpers are called setupImmersionBar and initJPush even though they neither set up an immersion bar nor touch JPush. In the splash screen one of them reads the device ID. The misleading names make the code hard to follow and easy to break. Each helper should carry a name that says what it actually does.

In the splash activity, setupImmersionBar is what runs after the permission request finishes, whether or not the permission was granted. It loads the stored user through TencentTokenStore and, if the user is remembered, carries on from there. So it is really the start of the splash flow, and I'll call it startSplash. initJPush runs only when its own permission result is true, and it just reads the device ID from TelephonyManager into App.token. Its own comment says it gets the device identifier, so readDeviceToken fits. Both names look like leftovers pasted from a template. The same pattern shows up in the other activities, where the same two names stand for title bar setup, content loading, tab color resets and so on.

This is only a rename. Behavior stays exactly the same. That includes the permission branches that call the same method whether the result is true or false. Both methods are private, so the compiler will catch any call site I miss within the class. Still, I should search the project for leftover references and for any code that calls these names by reflection. Tests don't need new assertions. The existing splash flow should behave the same, meaning a remembered user and the token read still work.